The mission map screen misbehaves in a few places. Pressing the tool that zooms to my own position and the team's locations crashes if the device has no location fix yet. Renders that arrive while the map is still loading can start a second, parallel load. The mission toolbar is rebuilt or kept based on an unclear "all checked" test on the bottom navigation, instead of on whether a navigation item is actually selected. The screen must also follow the renamed shared-map and navigation APIs. The map should load once, zoom without crashing, and keep the right toolbar.

The zoom-to-members tool reads the device location through locationDisplay.location.position.extent with no null handling. Before the first fix, location is probably null, so the tool fails before it computes any extent. Today there are two branches, one that merges the member envelope with the device extent and one that uses the device extent alone. I want to collect whichever extents exist, meaning the device one if there is a fix and the member envelope if there are member graphics, and pass them to computeExtent with the same 0.1 factor. If neither exists there is nothing to zoom to, so the method returns early. That is quiet, with no toast, which seems fine for a case where there is no data to show. The offline-area check stays as it is and runs on the merged extent.

Map loading runs inside render. When mapView.map is null it launches a coroutine on the UI scope that calls loadPortalMap or the offline equivalent. Loading is asynchronous, so the map stays null for a while, and every render in that window launches one more load. I will keep a handle to the launched job and start a new load only when no earlier one is still active. I prefer this to a plain "already loaded" flag because a failed load leaves the job finished and the map still null, and the next render can then try again. The existing rule, that after the first load a reload happens only through reloadMap, is not changed.

The toolbar condition currently rebuilds the mission toolbar while isCheckedAll(bottomNavigation) is false. From its name, that helper seems to test whether every item is checked, but what the comment actually needs is "no item is selected", so a screen opened from a navigation item keeps its own toolbar. I will switch to a helper that returns the selected item, or null when there is none, and rebuild only when it is null. That states the intent directly.

The rest is API alignment. The SharedMap, SharedFABs, SharedPanel and SharedMapViews constructors use new parameter names: isOfflineMapArea, mapLoadingView, locationButton, compassButton, bottomSheetLayout and bottomNavigationView. MainCoordinator.showDestination now takes destination and args. The map is read through getArcGISMap() wherever arcGISMap was read before, which covers the extent checks, bookmark projection and initial viewpoints. Shared-map screens such as the measure and multi-item views are built against these same names, so this screen has to match them.

Two smaller changes ride along. The CREATE_GEOMESSAGE handler will call showCreateGeomessageAfterDelay instead of showing the destination inline. I still need to check where that helper lives and that it keeps passing MISSION_ID. showSnackbar becomes internal so code outside this class, probably a collaborator or a test, can raise the single top snackbar. The existing dismiss-previous behaviour stays as it is.

Tests should cover several cases. The zoom tool with a null device location and member graphics present should zoom to the members without crashing. With neither available it should do nothing. Several renders while the map is null should trigger exactly one load, and a render after a failed load should retry. The toolbar should be rebuilt when no bottom navigation item is selected and left alone when one is.